The type for the push-token request body can no longer be reached as a member of `Push`, so `PushManager` no longer builds. Registering a device token and removing the saved one must both work again. Each must send the same JSON body as before to the same `/v1/push/token` endpoint, because push delivery depends on the server having the right device address.

Right now `PushManager` builds its request payload with `Push.TokenBody`. For registration it passes the token value, `deviceId`, `false`, `appId` and an anonymous session token, where a blank token becomes null. For removal it passes the saved token and four nulls, and it returns early when `KeyPushToken` has nothing stored. Both paths encode the body with `TokenBody.serializer()` through `api.json` and post it to `api.config.baseUrl + "/v1/push/token"`. The body class now lives at package level in `one.razu.core.push` under the name `Push$TokenBody`. That name is unclear, but the dollar sign means Kotlin needs it in backticks. The old nested reference no longer resolves.

I'll import the whole package with a wildcard so that both `Push` and the package-level body class are visible. Then I'll refer to the class by its backticked name in both the constructor call and the `.serializer()` call. A typealias would hide the odd name, but it adds an indirection used in only four places, so I'll reference the class directly. The argument order and values stay exactly as they are, and so does the blank-to-null handling of the session token. A test should check three things: the JSON produced for registration and for removal has the same fields and values as before, a blank session token is sent as null, and no request is made when no token is saved. Other users of `Push.TokenBody` probably need the same update, which I still need to check.